In the abnormal-consumption search adapter, the click handler that opens the audit details screen names its local intent `intent1`, unlike the plain row handler. It should follow the same naming so the two handlers read alike and the odd name stops drawing questions. Behaviour must not change.

In the search adapter, this click handler builds an Intent for HaveNuclearConsumptionDetailsActivity. It puts the "guid" and "zbGuid" extras from consumBean, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with request code 1 through the BaseActivity cast of context. Its local is named `intent1`. The comment says this handler takes the same extras as the plain row, so the name is probably a leftover from copying that handler. The suffix makes a reader look for a first intent that does not exist in this scope.

I am only renaming the variable to `intent`. The target activity, the extras, the flag, the request code and the cast all stay as they are. I am not pulling the shared extras into a helper, because that would be a structural change beyond what is wanted. The new name only needs to not clash with another `intent` declared in the same anonymous listener, and I will check that it does not. Nothing else in this file depends on the old name. No test is needed for the rename itself. At most, I can confirm that clicking the row still opens the details screen with the same extras.